The schedule bottom sheet in the live-stream seller module no longer builds. The base fragment, the activity-scoped view model, the view and toast extension helpers, the image loader config, the date picker listener, the storage permission helper, the dialog helper and the image-cropping library have all moved to new names and signatures, and this sheet still calls the old ones. I want it compiling against the current APIs with unchanged behaviour: banner restore and upload, 9:16 cropping, date picking, the permission prompts and the can-submit check should all work as before.

The fragment is a thin UI layer over ScheduleViewModel plus the activity-scoped shared view model. Every failure comes from outside this file. The setup hook it overrides is now initViews. The shared view model now exposes the pending banner as waitingImage and uses updateWaitingImage and updateScheduleDate as its setters. The view helpers are extension functions called on the view, as in llButtonAddBanner.visible() and ivBanner.hide(), and so is context.showToastFromRes. LiveStreamConfig exposes imageHelper as a property, and DrawableListener.onSuccess now takes a nullable Drawable. The sibling files move the same way. BannerFragment reads shared state through properties and calls toasts on context, and the banner holder uses imageHelper and a nullable drawable. So the plan is to follow these APIs rather than add adapters, which would just keep the old names alive.

The restore step in initViews needs care. Today the banner is copied through setBannerUpload before updateCanSubmit, so the first check sees a banner set earlier. The shared accessor for that banner has changed, and I expect no setter on ScheduleViewModel under the new API. So I assign uploadResultLiveData.value from sharedViewModel.waitingImage.value directly. It has to stay ahead of updateCanSubmit or the submit button starts out wrong. In the other direction, syncViewModelSchedule pushes viewModel.getUploadResult() and scheduledDate through the two new shared setters.

The cropping calls use short method names that are unclear: l, c and d. I am replacing them with the library's descriptive methods: isReadExternalStoragePermissionsRequired, setAspectRatio and setFixAspectRatio. The arguments stay the same. The crop is still started only when no extra read permission is needed, still with ratio 9 by 16, and the aspect ratio stays fixed. The date picker callback becomes onDatePicked, and its body still sets scheduledDate and calls refreshDateDisplay, which keeps the view model date in step.

The permission list changes in behaviour. StoragePermissions.getPermissions() now returns a list that I should treat as read-only. It may also be shared. Adding CAMERA to it directly could fail at runtime or leak CAMERA into other callers. I copy it with toMutableList() before adding CAMERA and pass the copy to Dexter. The permanently-denied dialog is the one point I am unsure about. The dialog helper now takes the callback as dialogListener, and I am dropping the cancelable = false argument to match its signature. The comment says this dialog cannot be cancelled. Before I finish, I still need to check that the helper's default, or some other setting, keeps it non-cancellable, so the comment doesn't end up wrong.

The image load branches keep their order. showBannerImage is the empty state despite its name: it hides ivBanner, shows the add button and hides the progress bar. So in onSuccess it runs first, then the add button is hidden and ivBanner shown. The nullable drawable is never read in that body, so nothing else depends on it. The error branch still ends on the empty state, shows buttonAddUpComingImage and posts the can't-upload toast. The helpers with null checks keep their ?.let wrappers and only call the extension inside. I fix the KDoc line that tells callers to show ivBanner after showBannerImage so it names the new call form.

Tests should check these points. A banner already set in the shared view model makes the first updateCanSubmit see it. Picking a date fills tvDateSelected, hides the label and updates both copies of the date. The requested permissions are the storage set plus CAMERA, and the shared storage list is left unchanged. The crop is fixed at 9:16. A size error shows the limit toast and returns the banner area to its empty state.